MainMenuScreen's music setup and start code goes through a needless local alias of `this` (named `canvas`, typed as Screen) just to reach `player`. This makes simple code harder to read. Clean it up so the fields are used directly, with behavior unchanged.

In loadResources, the method creates a local `Screen canvas = this` and then calls `canvas.player` for createPlayer, prefetch, realize and setLoopCount. The case -6 branch does the same when state is 110, before the null check and `start()`. The alias adds nothing. It points at the same object, so every access lands on the same `player` field. The local is even declared on the same line as `try`, which makes it easy to misread. I'll drop both locals and refer to `player` directly. The other screens are getting similar tidying of leftover temporaries, so this keeps them consistent.

Since `canvas` is `this`, the behavior is identical. The same calls happen in the same order, and the existing catch blocks and TODO notes stay as they are. The `player != null` guard before `start()` still covers the case where loading failed. I should check that no local variable named `player` would shadow the field in either scope. A quick manual check should be enough: with `/bg.mid` present, confirm the menu music still loops and that pressing the -6 key in state 110 still starts playback without errors.